The fate user list loader sets its request URL by assigning a property, which no longer matches how request URLs are set elsewhere and probably stops the loader from building. The main fate user list should request the user list endpoint reliably, as the nearby list does.

In load(), UserListLoader creates an EventRequestBuilder for MainFateUserListEvent. It assigns ApiUrls.USER_LIST_URL to request.requestUrl and then adds the verify and sex preferences as query data. Everywhere else, including the nearby loader, the new TV request and the RallaLia requests, the URL goes through setRequestUrl. My guess is that the request type no longer exposes requestUrl as a writable Kotlin property, for example because its setter returns a value. So I call setRequestUrl(ApiUrls.USER_LIST_URL) directly rather than adding an accessor to keep the property form. That keeps the loader consistent with the sibling NearbyUserListLoader, which gets the same edit.

I also import the toList extension from app.main. The new events use it to turn a JSON list into a Kotlin list. The list handling further down this file probably depends on it, which I still need to check. The query parameters and their order stay as they are. A test should confirm that load() targets USER_LIST_URL and still sends the verify and sex values.